The test suite names and comments its tests after a numbering of jobs and issues, for example "Jobs 10-14" in the MineTest class comment and test methods like job10_guestAndUserHeaderAndLogout. Those numbers belong to a planning list that says nothing to someone reading the code, and they will go stale as work is regrouped. The tests should be named and described by what they check. The test classes for the home tab, Q&A, view models, dialogs and gold tasks should drop the references as well. Test behaviour should not change.

In MineTest, the class comment begins "Jobs 10-14:". Each test method name starts with a job prefix: job10_, job11_, job12_, job13_, and job14_ three times, on messagesHideUnreadMarker, browsingHistory and plainScreensOpenAndGoBack. The rest of each name already says what the test checks, so the number adds nothing. It also makes three unrelated tests look like parts of one unit. The sibling classes do the same thing in their doc comments: QaTest says "Jobs 6-9", HomeTest says "issue 2" and "issue 4, jobs 1-5", the view-model test says "Issue 3", DialogTest says "job 19", and GoldTest has "jobs 15-18" in its class comment plus a "Job 15:" to "Job 18:" comment above each test.

I am only deleting the numbering and keeping the descriptive text. I considered mapping the numbers to something like a traceability table, but nothing in the code needs them. A tag such as a JUnit category keyed on job numbers would keep the same problem going. Renaming test methods is safe for the test runner, because JUnit finds them through @Test, not by name.

I need to check that the new names do not collide within a class. The three job14_ methods become messagesHideUnreadMarker, browsingHistory and plainScreensOpenAndGoBack, and those are distinct. I should also look for CI filters, scripts or docs that select tests by the old job-prefixed names, because they would quietly match nothing after the rename. A project-wide search for "job" and "Job" in test sources should settle that. GoldTest's methods already have descriptive names, so only its comments change there.

No new test is needed, because the behaviour stays the same. The check is that the full suite still runs the same number of tests and they all pass. The reports will list the new method names, and any tool that filters on the old names will need updating.